When a user with a gesture code set rotates the screen or otherwise triggers a configuration change, the app shows the gesture login screen again. This is as if the app had come back from the background. The lock should appear only on a real return to the foreground, not when an activity is recreated.

Right now lockOnForeground keeps a startedCount in its lifecycle callbacks. When onActivityStarted sees the count go from zero, the activity is not a GestureLoginActivity, the user is logged in and the gesture code is on, it launches GestureLoginActivity. A recreation stops the old instance first, so onActivityStopped drops the count to zero. The new instance then starts and looks exactly like a return from the background.

I want onActivityStopped to record activity.isChangingConfigurations() in a flag. onActivityStarted should skip the lock while that flag is set and then clear it, so a later real background-and-return still locks. I don't want to track elapsed time or pause events. The framework already says why the activity stopped, so this is the direct signal. The test should build SettingActivity, set a gesture code, recreate it, and assert that no activity was started.